Transfers are hard to work with next to transactions. A Transfer entity can't be handled through the same common interface as Transaction. Code wanting a transfer's currency, access client, channel, from/to names or custom field values has to reach into the owning transaction by hand. Reading or changing a transfer's status in a particular status flow means scanning its status links manually, and changes there aren't persisted along with the transfer. We want transfers usable wherever a generic transaction-like object is expected, with simple per-flow status access that persists correctly.

Right now Transfer is an abstract NetworkedEntity that holds its own fields: amount, type, transaction, parent, and a set of TransferTransferStatusFlow links mapped by "transfer". It gives no view of the data shared with Transaction. Transaction is being made to implement a common Trans interface, so Transfer should implement it too. Then listing, notification and export code can treat both alike.

Most of what Trans asks for doesn't live on the transfer itself. The access client, channel, from name, to name and custom field values belong to the Transaction that produced the transfer, so I delegate to getTransaction(). A transfer may have no transaction, so each delegate checks for null. It returns null for the scalar values and Collections.emptySet() for the custom values, so callers can iterate without checking. The currency comes from the TransferType, also null-guarded. I could add columns to denormalise these onto transfers. That would duplicate data and risk drift, so delegating is better. Installment gets its currency the same way, from its transaction.

For statuses, callers shouldn't have to touch the join entity. getStatus(flow) walks getStatuses() and returns the status whose flow equals the given one, or null. setStatus(flow, status) edits the entry in place when one exists. It removes the entry, through the iterator, when status is null, and otherwise creates a new TransferTransferStatusFlow with transfer, flow and status set. Comparisons use Objects.equals so a null flow doesn't throw, though they rely on the flow entity's equals, which I should check. Adding and removing only through the collection works only if the relationship persists with the owner. So the @OneToMany on statuses needs cascade ALL and orphanRemoval. Without it, new links wouldn't be inserted and removed ones would linger in the table. With orphanRemoval, setStatuses replacing the whole set is a risk under some JPA providers. Callers should probably mutate the set rather than swap it, and that is worth a look.

I also declare an abstract getTransferNature() that returns the TransferNature matching each subclass's discriminator. TransferNature is already imported. Every concrete subclass must then implement it, so those files change too. Trans may also declare methods such as getAmount, getDate or getTransactionNumber that Transfer already has. I need to confirm its signatures match, and add @Override where suitable.

Edge cases. A transfer with no transaction yields null names and channel and an empty custom value set. A transfer with no type yields a null currency. Calling setStatus with null for a flow that has no entry does nothing. Calling it twice with different statuses updates one link rather than creating two.

Tests should check several things. getStatus returns null before any set and the value after. A second setStatus replaces the first without growing the set. Setting null removes the link, and after flush and reload the row is gone, which exercises orphanRemoval. A new status on a saved transfer persists through cascade alone. The delegating getters should return the transaction's values, and safe defaults when the transaction or type is missing.